JSON parsing and serialization across the app goes through classes in org.sg.support, some with unclear names and some that only mirror Gson's. This makes the code hard to read and keeps the project on two JSON stacks. Every caller, including the keyboard persona cache, should use the standard Gson library directly, with no change in behaviour.

PersonaCacheUtils keeps a Jsoipqvnqsts instance as its gson field. It builds the list type from an anonymous Hwxhbfmkjsvn subclass and calls fromJson inside a try/catch that turns any failure or null result into an empty mutable list. The same two types appear in the OCR view model, the fromJson/toJson helpers in com.sg.beldelix and HomeCacheUtils, and Hwxhbfmkjsvn alone appears in BrinelorViewModel. Other files import org.sg.support.Gson and TypeToken under Gson's own names. One of them already imports com.google.gson.JsonParser, so Gson is probably on the classpath already. The cleanest fix is to swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken everywhere. Wrapping the library in yet another helper would keep the indirection I want to remove. The call sites keep their shape: anonymous TypeToken subclass, .type, fromJson.

Swapping only holds if the wrappers use Gson's default settings. Personas cached by the current build must still parse, so I need to check whether Jsoipqvnqsts() uses any custom naming policy or adapters. BrinelorViewModel passes the token object itself to getLauncherProvider()?.getConfigValues. That provider signature probably names the old token type and must be changed to match. A test should pin down three cases: a stored PersonaBean list round-trips, malformed JSON gives an empty list and does not throw, and a missing key takes the null branch.